The filter storage's lookup of a filter record by id is moving to one consistent naming scheme across the filter code. The record's own accessors, its save call and its listener registration are part of the same scheme. The filter list adapter still looks records up under the old accessor name. Until every caller uses the new name, the filter panel does not build and the code mixes two vocabularies for the same storage. The adapter should read filter records the same way the rest of the filter code does, and its behaviour should not change.

The adapter reads a FilterInfo from AppContext.getInstance().getFilterStorage() in six places. It does this when building the per-item status map, when resolving an item's position state, when binding a view and deciding whether to start a FilterDataLoader, in the two mainHandler callbacks that refresh itemStatus after a download event, and in the status-2 tap branch that calls applyFilter. All of these call getFilterInfo. The rest of the filter code is moving to queryById. FilterManager, FilterItem and FilterDataLoader switch their lookups to it. Alongside that, the record accessors settle on getDownloaded and getUnzipPath, and the listener registration moves to addListener2. The storage class probably drops the old name, so the adapter has to follow.

I'm doing a straight rename at each call site. I'm not adding a local helper in the adapter that wraps the storage lookup. A helper would leave this file with its own naming while the other callers use the storage method directly, and that is the inconsistency this work is removing. The adapter already reads status through getDownloaded, so no accessor changes are needed here beyond the lookup itself.

Three of the call sites wrap the method name and its argument across lines, with the opening parenthesis on the next line, once in the item loop and twice in the Runnables. A plain search for "getFilterInfo(" misses those, so I check each occurrence by hand. The null checks around every lookup stay as they are. The comparisons against 3 before loading, and the status-2 branch that sets itemStatus to 1 before applyFilter, stay untouched, so a missing record still yields -1 or skips the work. Any other callers of the old name elsewhere in the project still need a look, because other files are changing too.

Tests should confirm that the module compiles without the old name. They should also pin down that a record with downloaded state 3 still triggers a data load on bind, that a null record returns -1 from the position lookup, and that a download callback still copies getDownloaded into itemStatus for that filter id.